The media host that decodes images and plays videos and sounds relies on helper calls with unclear names for its null checks, for taking the first entry of a collection, and for clamping volume and speed. Anyone reading or debugging it has to guess what those calls do. I want them replaced by the well-known standard Kotlin runtime equivalents so the code says what it means. Sibling classes that use the same helpers should read the same way. Behaviour must not change: clamping ranges, null-check messages and sound eviction all stay as they are.

Right now the host uses `d_2.e` and `d_2.d` as guards. `d_2.e` is applied to incoming arguments such as `bytes`, `size` and `path`, and `d_2.d` is applied to values returned from calls, with messages like "next(...)" and "first(...)". It uses `i_2.E` to take the oldest entry from the sounds map during eviction and `ScaleUtils.clamp` to bound volume and playback speed. The call sites and message strings show what each helper is for, but the names carry no meaning. Each reader has to learn the mapping again, and any tooling that recognises the standard runtime checks misses them.

My plan is to point each call at the Kotlin runtime function it matches. Argument guards become `Intrinsics.checkNotNullParameter` and result guards become `Intrinsics.checkNotNullExpressionValue`. The first-entry lookup becomes `CollectionsKt.first`, and the clamps become `RangesKt.coerceIn`. I keep every message string exactly as it is. That includes "<get-entries>(...)", "component1(...)" and the "<this>" guard on `endedIds`, which stays a parameter check because that is how it is used today. I could instead rename or wrap the existing helpers locally, but that adds another private vocabulary. The other classes changing alongside this one are moving to the same runtime names (`ProbeTask`, `PlayerCallbacks`, `ViewerScaleWriter`, `GlassesController`), so matching them keeps the code consistent.

Clamping is where behaviour could slip. The bounds are all constant and ordered: 0 to 1 for volume in `playAudioAt` and in the video settings path, and 0.25 to 4 for `targetSpeed`. So `coerceIn` throwing on an inverted range cannot happen here. The comments already describe the expected results: 1.5 plays at 1.0, -0.2 plays at 0, and a speed of 8 becomes 4. I should still check how `ScaleUtils.clamp` treats NaN, because `coerceIn` passes NaN through unchanged. If the old helper mapped NaN to a bound, that difference needs a decision and not a silent change.

In eviction, `CollectionsKt.first` throws on an empty collection. The loop only runs while the map is at its limit, so the entry set is probably non-empty whenever it is called. I need to confirm the loop condition still guarantees that. The rest of eviction stays as it is: cast to `Map.Entry`, remove the key, release the player.

Beyond these call sites, the imports in this file change. The unclear helper imports go, and the three runtime classes come in. I should also check whether `app.util.ScaleUtils` and the `i_2` and `d_2` helpers are still used elsewhere. If nothing else depends on them, they can probably be dropped later, but that is a separate step. The Kotlin standard library must already be on the classpath. The sibling files use it too, so this is likely true, but I should confirm it in the build setup.

A test should pin the clamping: `playAudioAt` with 1.5 and -0.2 sets player volume to 1.0 and 0. The video settings path with speed 8 stores 4 and with speed 0.1 stores 0.25. It should also cover eviction: with eight sounds already live, playing one more removes the oldest and leaves at most eight. Finally, passing null for `path` or `bytes` should still fail fast with the parameter name in the message.